Two problems in ClassManager. First, if every object-changed listener is removed and a new one is registered later, the shared transaction listener is registered again, so each change is reported twice or more. It should be registered once per manager. Second, when maintenance fails partway, its writer is never closed. The writer should always be closed, whether the run succeeds or fails.

The registration method decides whether to attach the shared TransactionListener by checking whether objectChangedListeners is empty. That only means "first registration" until a listener is removed. If the list is emptied and then refilled, a second TransactionListener is attached to the same TransactionEventSupport. Both walk the same list, so every listener gets duplicate notifications. I want a separate boolean that records whether the shared listener has actually been attached. I set it only after getTransactionEventSupport returns non-null, right before addTransactionListener. That keeps the behaviour the comment describes: when event support is missing, nothing is registered and the next call tries again. A test should add a listener, remove it, add another, then commit one change and check that it is delivered exactly once.

In the maintenance method, myWriter.close() is only reached at the end of the normal path. An exception anywhere in the long section that collects changedObjects skips it and leaves the writer open. I wrap everything from the changedObjects assignment through progressListener.done() in try/finally and close the writer in the finally block. The return value and the existing inner catches stay the same. A test should force a failure during maintenance and check that the writer is closed.